When a player looks for a public or coin match and hits a full room, a stale room, a half-written room, or one they opened themselves, the app deletes every waiting room instead of only that one. Rooms opened days ago are never seen as stale either. Each bad room should be dropped on its own, and the player should still join a valid waiting room.

Right now the search in PublicOnlineActivity and CoinOnlineGame calls removeValue on roomRef itself, which wipes the whole node. The 24 h check subtracts now from start_time, so an old room never qualifies as stale. The fix scopes each removal to roomRef.child of the current key and flips the subtraction. Because the retry path registers roomListener again, I also remove it first so it is registered only once. To prove all this in both activities I need one shared fixture in Devices that seeds a node with every kind of room, taking the node name and the caller's device id.

Each room gets p1, start_time and p2, so a null start_time probably just leaves that field unwritten and gives the half-written case. Only rooms with a start time get p1name, start_on and a coin of 10, so the room that is joined carries a host name and a bet. 1111 has both players. 3333 is two days old. 4444 belongs to "me". 5555 and 6666 wait under other phones. A LinkedHashMap keeps that order as written, though the database probably orders keys itself. The tests should check that 5555 is joined with its host name or a coin of 10, that 1111 to 4444 are gone, and that 6666 remains.